The social feed and its search are not tied to a place: search takes only a query and an offset, so results cannot be limited to the area around the map pin the user opened. Nearby posts and search results should both be centred on that location and cover every kind of post.

SearchDefaults currently has only the raw network-style calls. Their names are unclear and do not match their documented purposes: findNearby takes latitude, longitude, a radius and a list of PostType values, and updatePost probably backs post/search, one kind at a time. FeedViewModel wants to call searchPosts(query, location, offset) now that the tab screen gets a Location from the route, and it also needs a list of nearby posts. I'll add both as default methods on the interface, so implementations need no changes. getNearbyPosts asks findNearby for all PostType.entries within 20_000 m. searchPosts calls updatePost once per kind, concatenates the results and drops the first offset. Either call falls back to an empty list when it fails.

Location is built with longitude first, so I have to pass latitude and longitude by name, not by position. The offset is applied after the kinds are merged, and searchPosts drops that many from the combined list, so the view model's count of results already held has to match that order. FeedViewModel returns early when location is null. Tests should check the coordinate order, the 20 km radius, that every kind is queried, the offset drop, and that a failure yields an empty list.